Several click handlers in MainActivity5 build Intent objects, set a target activity class on them, and then never use them. None of these intents is started, returned or stored. The same pattern shows up in many other activities across the app. These leftovers make the handlers harder to read. A reader may assume a second navigation is meant to happen, or that something is broken because it doesn't. Please remove the unused intents so each handler only contains what it actually does. Visible behaviour, navigation, animations and file work must all stay exactly as they are.

In MainActivity5 the onClick bodies mix real work with dead code. Some intents are created, pointed at a class with setClassName, and passed to startActivity; it3, it26 and it32 are examples. Right after those, or at the end of a handler, a second Intent such as it4, it5, it27 or it33 is built with the same class name and then dropped. Others, like it7, it8, it29, it37, it41 and it46, are never started either. Each of these objects exists only inside its block and goes out of scope without being used. So the problem is clutter, not wrong runtime behaviour. A second, identical setClassName next to a real startActivity suggests a missing call. A maintainer could "fix" that by adding one and launching the target twice.

The fix I intend is to delete each unused Intent declaration together with its setClassName line, and nothing else. I considered the other option the code seems to invite: adding startActivity for the orphaned intents. That would change behaviour, stacking duplicate activities or opening screens that never opened before. Nothing in the handlers suggests that was wanted, since the comments around them talk only about animations, handlers, executors and file deletion. Removing the dead objects keeps what users see identical.

I have to check each deletion against its neighbours. The comments that describe the following Handler.postDelayed, runOnUiThread, scale and alpha animations, and the ScheduledExecutorService must stay attached to the code they describe. Only the intent lines go, and the comment blocks stay above their statements. I also need to make sure no later line in the same scope refers to it4, it5, it7, it8, it27, it29, it33, it37, it41 or it46. If one did, removing the declaration would break compilation, or it would mean the intent was actually used. Inside these onClick blocks the names look unique, but the compiler will confirm it. The real intents, it3, it26 and it32, and their startActivity calls, stay untouched.

After the removals some handlers end in blank lines before the closing brace, for example the one that used to end with it46. That is harmless, though I may tidy the spacing. The Intent import is still needed, because other handlers still build and start intents.

The same dead pattern exists in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, HubActivity and others, each with a trailing secondIntent, intent2 or similar. I'll clean those in the same pass so the codebase is consistent. In PrwhkoqwllaxhgopihqActivity the intent sits in its own bare block, so the whole block goes, and the braces must stay balanced. In SportHomeActivity a comment directly above the intent only describes that intent, so it goes too. In every file I'll check that the Intent import is still used, or drop it if the file no longer needs it.

For testing, there is little logic to pin down, since nothing observable should change. A build proves no removed name was referenced. Instrumented or Robolectric click tests can then assert that clicking each affected view starts exactly the activities it started before, and no extra ones. It should be one started intent where it3, it26 or it32 apply, and none where only dead intents existed. The same tests should check that the animations and file deletions still run.